This file uses the bare name `HealthValue` for the component's value type, while the SDK has its own `HealthValue` that is written out fully qualified here. Code in the same package imports the SDK type plainly and prefixes component types with `Comp`, so the same name means different things from file to file. The naming should be made consistent, with no change in behaviour.

Right now the file imports `com.galvemex.health.model.log.HealthValue` without an alias. That component type is the bound for `T` in the internal breakdown conversion and in the private `toSdkHealthStatisticsBreakdownItem`. The SDK `HealthValue`, which bounds `E`, is spelled out in full. The new conversion and task files in `com.galvemex.mobilesdk.services.health.internal` do it the other way round. They import SDK types such as `HealthValue`, `Energy` and `DeviceInfo` by their plain names and alias component types as `CompEnergy`, `CompSide` and `CompGender`. Reading the two styles side by side, a bare `HealthValue` is ambiguous. I could alias the SDK type as `SdkHealthValue` instead. Following the existing `Comp` convention means only the component import changes, so I alias it as `CompHealthValue` and use that in both generic bounds.

This is a pure rename. Every other bare `HealthValue` reference left in the file still needs a look to confirm it means the component type. The compiler will catch any I miss. I am leaving the fully qualified SDK bound on `E` as it is. No test needs new assertions. The existing breakdown conversion tests should still show that item order follows the breakdown data and that an empty breakdown still carries the converted interval.